When a device answers a password validation with several frames sharing the same prefix, the request should stay open and hand every result frame to its callback, completing only when the closing frame arrives. I want this pinned down, pauses between frames included, so that multi-frame answers are neither cut short nor misrouted, and the verification format flag is still set at the end.

The present test sends one status frame ("BBF8"), then a single "BBF1" "01" frame, then "BBF1" "00". It expects exactly "status BBF8", "result true", "complete". It only covers an answer with one result frame, so it never checks whether a second frame with the same prefix still reaches the pending PwdValidation request. My guess is that the request could be settled or dropped after its first result, and a test with one result frame cannot catch that.

I am extending the test so the device sends two "01" frames before the closing "00" frame. The expected events become "status BBF8", "result true", "result true", and only then "complete". I also check the list before the closing frame, to pin down that completion does not happen early. The idle gaps are longer than before so the test covers pauses between frames, and not only back-to-back delivery. isVerificationFormat must still end up true. To avoid duplicating the anonymous ReturnDataInterface, I am moving it into a private resultRecorder helper that records results and completion into events. Any production code that ends a request after its first matching frame still needs a look, so that multi-frame answers satisfy this test.